Across the Android list screens and chart code, we still write explicit casts such as (SchemeEntity), (FollowUser) or (LineData) on adapter items and chart data. These casts are noise, since the adapter or chart should already know the element type. Remove the redundant casts so the click handlers read cleanly, and keep behaviour unchanged.

In SchemeFragment the item click listener and the child click listener both cast what SchemeFragment.this.adapter returns. The casts appear on getItem(position) for the detail start and for the user.id extra, and on getData().get(position) in the subscribe branch. The adapter field is probably declared with its element type, so getItem and getData already return SchemeEntity and the casts do nothing. I still need to confirm the field's declared generic type before relying on that. I keep going through the outer field and not the listener's raw BaseQuickAdapter parameter, because that parameter is untyped and would still need a cast.

This is a compile-time cleanup only. The login check, the RTextView cast on the view, and the id/uid extras stay as they are. The same pattern exists in the sibling scheme screens, case, follow and resource lists, and in the chart code, where getData() should already return LineData. The cast on getDataSetByIndex to LineDataSet is still needed. There is no runtime behaviour to pin down, so the check is that everything compiles without unchecked warnings and that clicks still open the same detail and user screens.